The share tab sets its custom cursor through an opaque helper, `a_2.b`, whose name says nothing about what it does. This makes the fragment hard to read and maintain. The cursor should be loaded through the standard, recognisable AndroidX drawable lookup, and behaviour should stay the same on every API level.

Today SocialShareFragment loads `DrawableIds.cursor_drawable` by calling `a_2.b(requireContext(), ...)`, imported from `o.a_2`. The result is assigned to `binding.inputField.textCursorDrawable`. The call sits inside a check for SDK_INT at or above Q, because that setter only exists from API 29. I can't tell what `a_2.b` does from its name, but the arguments, a context and a drawable id, strongly suggest a compat drawable lookup. `AppCompatResources.getDrawable` takes exactly those arguments, so I'll call it instead and swap the import. Other files are moving to ContextCompat and similar named AndroidX helpers in the same way.

I'll keep the Q guard and its comment unchanged. Older devices still get the default cursor, and the marquee setup that follows is untouched. It's worth a look whether anything else still imports `o.a_2` before I assume it can go away. A test should pin down that on API 29+ the input field's cursor drawable is non-null after the view is created, and that on older APIs the fragment creates its view without error.